If the activity is destroyed while a cover capture is still running, the capture never settles. The Flutter caller gets no answer, and the offscreen capture views may stay attached. When the activity goes away, the pending capture should end with a "cover_cancelled" answer. That answer must come exactly once, the capture views must be removed, and a later timeout must not answer a second time.

Today a cover capture ends in one of three ways: the page reports an error state, which answers "cover_frame" and removes the views, a timeout fires, or the capture succeeds. Activity destruction plays no part, so a capture in flight when the activity dies is left hanging with its WebView in the decor. The capture helper, coverCapture, probably holds its cancel action in its extra field as a Function0 while it runs. The smallest fix is to override onDestroy in MainActivity, invoke that action if one is present, and then call super. This reuses the existing teardown path instead of adding a second cleanup route, so removing the views and the single-answer guard stay in one place. MainActivity also now sets an e2.p_2 engine view as its content, which other tests rely on.

The test needs to keep the ActivityController so it can drive pause, stop and destroy, rather than keeping only the built activity. I'll extend the error-state test. After the first capture answers "cover_frame", it starts a second capture, lets the page report null and then "loading", and destroys the activity. That capture should answer "cover_cancelled", and the views should be gone. After idling past the timeout, each answer's count must still be 1, which shows the cancel path and the timeout do not both answer.